When loading the next page fails, the load-more row retries on its own every time it is bound, so a failing request can keep firing without the user doing anything. After an error, the retry should happen only when the user taps the repeat view. While loading, the row should still request the next page when it is bound.

Right now onBindView in LoadMoreViewRenderer calls mCallback.repeat() unconditionally, before it shows the state. The comment says so: it runs in both the error case and the loading case. So an error row that gets rebound, for example on scroll or a list refresh, kicks off another request. That can turn into a retry loop. It also makes the repeat layout pointless, because nothing depends on the user pressing it.

I'll guard the bind-time call with !model.isError(), so only a loading row asks for the next page. I'll also put a click listener on viewHolder.repeatLayout that calls mCallback.repeat(). I set the listener on every bind, not only in the error branch. That is simpler, and it does no harm because the comment says the layouts are switched together, so probably the repeat layout is hidden while loading. A test should check that binding an error model does not call repeat(), that binding a loading model calls it once, and that a click on repeatLayout calls it.